After a failed room login or a logout, the live room handler keeps reporting stale state: the room info still says connected, and the playing/publishing flags stay true. A late UI callback can also crash when its view holder is gone. State should reflect reality.

In the login callback, a non-zero error code goes to handleLoginState(false) and, for codes 1042 or 4131 with fewer than 3 retries, to retryLogin(). Nothing clears the connected flag on the room info, so anything that reads it afterwards treats the room as connected. I'll set the room info to not connected whenever the code is non-zero, guarding against getRoomInfo() being null. That runs before any retry, so the flag stays false until a later success probably sets it again. Logout is similar: it calls logoutRoom() but leaves isPlaying and isPublishing as they were, so the next session may think a stream is still active. I'll reset both before returning true.

The cancelShow() call runs posted to the UI thread, by which point the view holder may already be torn down, so I'll null-check getViewHolder() there. A test should cover a failed login clearing the connected flag, logout clearing both stream flags, and the posted runnable running safely with no view holder.